The exam question bank screen no longer compiles against the current engine library. The engine has reorganized its base activity, title-bar API and lifecycle hook. This screen must build and behave as before: a "驾考题库" title, a working back button, and the subject shortcuts.

Right now TestQuestionActivity imports BaseActivity from com.yao.engine.base and overrides initContentView to call setContentView(R.layout.activity_question) and then initViews. In initViews it sets the back image with WXTitle.setButtonImage(1, ...) and wires the click listener through getButton(1). The engine library has moved BaseActivity into com.yao.engine.activity, and the abstract hook that sets up content is now initView. The other activities being migrated show the title-bar calls renamed to setItemImage and getItemView. So this file fails to compile on three counts: the import, the override, and the title-bar methods.

The fix is a straight rename at each site. I keep the layout, the title text, the item index 1 and the click wiring exactly as they are. This class has no public method named initView, only a private initViews with a plural name. So unlike AutoMobileActivity, nothing here collides with the new hook, and no helper needs renaming.

I should still check that the @Override matches the new base signature. I should also check that the engine calls initView at the point where initContentView used to be called. Other screens still need the same migration.

A test should open the screen and confirm three things: the title text, that the back item responds, and that the subject buttons are wired.